In ItemDetailsLocation, the Glide request that loads the location icon sets its grey placeholder and error drawables through the unclear calls c0 and n. This hides what the request does. The calls should read as placeholder and error, so anyone reading the view can see that warm_grey covers both loading and failure.

Today populate builds the request from GlideManagers.withContext(getContext()).loadDrawable(...). It then chains .c0 and .n, each with a ColorDrawable of R.color.warm_grey, and finishes with .into(imageIcon). The comment above says the grey shows while loading and when loading fails. Nothing in the code links c0 to the loading state or n to the failure state, so the comment is the only clue. I'm mapping c0 to placeholder and n to error. The same pair in ItemIndicatorDetailLocation maps the same way, and that keeps the two views consistent.

Behaviour should stay the same. Both drawables remain warm_grey, and the icon still loads into imageIcon. The only thing that changes is the method names, which then match the comment. I'll probably check that the request builder type returned by loadDrawable really exposes placeholder and error taking a Drawable. This is not something a unit test can catch. A quick check that the view still compiles is enough, plus seeing that a failed icon load still shows grey.